The overlay opacity for the light-pollution and weather layers is read from an "overlayOpacity" percentage. The settings screen actually stores this choice under "darkSkyLayerTransparency" as a 0-3 step. As a result, the user's choice never reaches the overlays. The overlays should follow that setting, and the default should stay at 50%.

Today `getOverlayOpacity()` reads `number("overlayOpacity", 50.0)` and divides by 100. It treats the value as a percentage and defaults to 0.5. The settings control for these layers is probably stored as "darkSkyLayerTransparency", an index from 0 to 3 standing for 0–75% in 25% steps. So the preference being read is never the one the user changes. I could add a new percentage setting, but the simpler fix is to read the existing key. Dividing the index by 4 maps 0–3 onto 0, 0.25, 0.5 and 0.75, and a default index of 2 keeps the 50% fallback the function had before.

The setting is named transparency, yet this function is called opacity. With the top step at 0.75, the value never reaches full opacity. Callers still need a look to confirm how they use the number. The function's doc comment has to describe the new key and range. A test should check that a missing setting gives 0.5 and that indices 0 and 3 give 0.0 and 0.75.